The profile form renderer and its sibling lambdas call updateChangedFlags through ComposerKt. That class is probably no longer where the Compose runtime we build against puts that function. The profile and settings composables need to compile and recompose again, with the changed-flag behaviour they have today.

FormContentRenderer's invoke sets bit 0 on the first changed-flag word (i | 1) and sends both words, i and i2, through ComposerKt.updateChangedFlags before calling profileSelectionContent with iI and iI2. In the Compose runtime version we target, updateChangedFlags probably lives on RecomposeScopeImplKt, not ComposerKt, so this reference fails. I will point both calls at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The other fix the code suggests is a compat wrapper, but it adds indirection for a one-line call. I will use the fully qualified name so no new import is needed, and drop the ComposerKt import, which nothing else here appears to use.

The force bit must still go only on the first word, and the order of the two words must not change. ProfileCardContent, PinEntryRenderer and both branches of ActionButtonContent need the same swap, and PinEntryRenderer still passes changedMask through unchanged. A test should check that each callee receives the flags with bit 0 forced and the second word or mask left as is.